When a chat is opened from a notification, sending a message before the partner's profile has loaded crashes the app. If that profile lookup fails, the spinner never goes away. A message that fails to send also stays in the list as if it had been delivered. The chat should be usable right away, the spinner should clear on failure, and failed sends should be taken back with a visible error.

When the screen is opened from a notification, it builds a placeholder recipient from the intent's id and name, sets the title, and calls getUserById. chatAdapter stays null until that request succeeds. createMessage appends to messages and calls chatAdapter.notifyDataSetChanged(), so an early send dereferences null. If the lookup fails, the empty onFailure leaves chatProgressBar visible forever. The send callback's onFailure is also empty, so the optimistically appended message remains in the list. I could guard createMessage against a null adapter, but then the user cannot chat at all while the lookup is slow or failing. It is better to create a ChatAdapter on the placeholder recipient immediately and attach it to chatListView. The placeholder carries the id that sending needs. The fetched user then gets an adapter of its own once the lookup succeeds.

In the send onFailure I remove msg from messages, notify the adapter, and show a toast with R.string.unable_to_send_message. Removal relies on messages.remove finding that entry, which is probably by identity or equals on Message, so that still needs a look. The user-lookup failure only has to hide the progress bar. A test should make the user-detail route fail and wait for the progress bar to be gone. It should then send a message, check that one "me" row appears and that the server receives it. Next it should fail the chat-write route, send again, and check that the row count goes from two back to one and that the latest toast is the unable-to-send text.